In the depression test screen, the two helpers that total the subscale scores have opaque names, sumType1Scores and sumType2Scores, which hide that they compute the cognitive and somatic subscales. They should be named for what they compute so the scoring is easier to read and maintain.

In finishTest, for HealthTestType.DEPRESSION_MAIN, the code already assigns the results of sumType1Scores and sumType2Scores to cognitiveScore and somaticScore before building a DepressionRecordModel. So the intended meaning is clear at the call site, but the helper names carry none of it. Anyone reading either method alone has to guess what "type 1" and "type 2" mean. Each helper loops over answers and builds up an int score. I'll rename them sumCognitiveScores and sumSomaticScores to match the local variables they feed.

This is a rename only. The loop bodies, the return values and the arguments passed to DepressionResultActivity.start stay the same. Both methods are private, so only callers inside this class need updating. I still need to check whether any comments or docs elsewhere mention the old names. No new test is needed. An existing scoring test, if there is one, should still show the cognitive total going to the first model argument and the somatic total to the second.